The data-binding implementation classes, including the user-info fragment binding, call into the base binding through short unexplained names: h, p, and an overridden i whose arguments run in an unusual order. Their text goes through a helper class that lives in a Glide package. That makes the classes hard to read and to check against the data-binding library's contract. The bindings should use the library's documented base-class methods and its standard text adapter, with no change in behavior.

Today the user-info binding builds its view array with ViewDataBinding.h(rootView, 3, null, null). In setVariable it calls p(viewModel) before storing the view model and setting dirty bit 1. It overrides i(localFieldId, fieldId, object), which sends field 0 to onChangeViewModel. When (dirtyFlags & 3) != 0 it writes authBy and authEndTime through d_2.P, a helper in com.bumptech.glide. These names say nothing about what they do. The override's parameter order also differs from the real base-class hook, onFieldChange(localFieldId, object, fieldId), so it probably doesn't override the method the library actually calls.

I'll map them to the library API. h becomes mapBindings(null, rootView, 3, null, null), which keeps the count of 3. p(vm) becomes updateRegistration(0, vm): the view model is slot 0, which matches the switch in the change handler. i becomes onFieldChange with object second, and its body stays the same. d_2.P becomes TextViewBindingAdapter.setText. That adapter probably skips the write when the text is unchanged, which I still need to confirm. I could make d_2 delegate to the adapter instead, but the sibling bindings import it the same way, so replacing it directly everywhere is cleaner. The dirty-flag checks and the casts stay exactly as they are.

This has to be done together in the version-info, search-key, search-record, EPG and home-series bindings, plus any others that still import d_2. After that, d_2 can probably be deleted. A test should show that changing a property on the observed view model marks the binding dirty. It should also show that both text views show the login values after executePendingBindings.